In the splash screen test, the check that no activity has started yet uses an equality comparison against null. It works but reads awkwardly and is what linters flag. The check should express the null expectation directly, so the test reads clearly and stays lint-clean.

ScreensTest builds SplashScreenActivity with Robolectric and checks that image2 and image4 start INVISIBLE. It also checks that nothing is launched before the fade chain runs, using assertEquals(null, shadowOf(splash).getNextStartedActivity()). Then it idles two steps and expects ImportPic to be opened. Comparing against null through assertEquals is the usual static-analysis complaint. It also gives a vaguer failure message than JUnit's null-specific assertion.

The fix is to switch to assertNull. That means adding its static import next to the other org.junit.Assert imports, kept in alphabetical order between assertFalse and assertSame. Behaviour is identical: the test still fails if any intent is queued right after create(). Nothing else in the test changes, and the later visibility and next-activity assertions stay as they are. I'm leaving assertSame and the rest alone, since they already express their intent.